Home_BaseActivity and FeedFragment now live in the sfcore module's navigation_drawer package, with the feed package renamed to lowercase `feed`. This file still imports them from the old zeus locations, so it no longer resolves them and breaks the build. It needs to compile against the new locations.

This file, which imports favourites fragments, TeltaVanFragment, BaseFragment and ViewPagerAdapter, still pulls Home_BaseActivity from com.oblalin.aurora.zeus.navigation_drawer.A_Home and FeedFragment from zeus.navigation_drawer.Feed. Both classes have moved into sfcore, and the feed package name is now lowercase. Other files across the project are being pointed at sfcore.navigation_drawer.A_Home.Home_BaseActivity and sfcore.navigation_drawer.feed.FeedFragment, so this one has to follow. The fix is just to repoint the two imports. I don't add a typealias or a compatibility shim in zeus, because every caller is migrating directly.

I leave the other zeus imports alone, since nothing shows those classes moved. That covers BaseFragment, ViewPagerAdapter and TeltaVanFragment. BaseActivity and NavigationDrawerActivity also stay in zeus.A_Home according to the other files. The Feed-to-feed rename needs care, because on case-insensitive filesystems a stale directory can hide errors. A clean build of the module is the real check. Beyond that, a quick test that the fragment still finds its host as Home_BaseActivity and can create FeedFragment would be enough.